In ImportPlaylistContinuation, the final field holding the PlaylistSource that resumes the import is named owner2. That sits confusingly next to the separate mutable owner field. The name should make its role clear, so readers stop mixing up the two fields. Behaviour must stay the same.

The continuation has two PlaylistSource fields. One is the final field set in the constructor, which invokeSuspend uses to call importPlaylist with three null arguments, setting the sign bit of label first to mark a resume. The other is a mutable owner field that belongs to the saved state, alongside key, data, result and label. Calling the final one owner2 suggests it is a duplicate or variant of owner, when it is really the object the continuation calls back into. I'll rename it to repository, along with the matching constructor parameter and the use in invokeSuspend. I'll leave owner alone, because importPlaylist probably reads and writes it as saved state.

The field is public, so code outside this class that reads owner2 would break. I still need to search the project for references to it, most likely in PlaylistSource. Since this is a pure rename, a test only needs to confirm that a suspended import still resumes through importPlaylist on the same PlaylistSource instance.